In recharge mode, the pay views pass the order's recharge amount around in a base-class field and setter named `userId`. A reader easily takes that value for a user identifier. It should be renamed to say it is the amount, so recharge order calls read correctly.

Today `PayBaseView` holds a protected `userId` string, set through `setUserId`. The union pay recharge branch passes it to `requestOrder` twice, once after the session id and once after `ConfigStore.getInstance().getUserId()`. The `hasToken()` branch sends flag "2" and the other branch sends "1". The real user id already comes from `ConfigStore`, so this field is the amount. The other views use it the same way: the prepaid card view parses it as a double balance, and the credit view shows it with "元". Calling it `userId` next to the actual user id invites mistakes.

I will rename the field to `amount` and the setter to `setAmount`, not add a second field, so there is a single source. Every subclass that reads it has to follow, including the Tenpay, Baidu, Alipay, credit and prepaid card views and their comments. Callers of `setUserId` elsewhere probably need updating too. The values sent do not change, so a test should check that recharge orders still carry the same amount in both positions.